The session repository's two network-list pipelines rely on helper steps and static hooks whose names say nothing useful. "Preparer", "Refresher" and the unclear `access$700`/`access$800` all suggest work that isn't happening: each step just hands the same list on. I want names that say what each step really does, and which pipeline it serves, matching the other repositories, so readers stop hunting for logic that isn't there.

Today `SessionRepositoryImpl` feeds the network result through `flatMapIterable` with `SessionListPreparer.INSTANCE` in the first pipeline, which stores with `syncSave`. The second pipeline saves each session one by one and uses `SessionListRefresher.INSTANCE`. The two static methods `access$700` and `access$800` return their argument untouched, and their doc comments talk about "list mappers". Nothing is prepared, refreshed or mapped. The list instance passes straight through so `flatMapIterable` can emit its elements. I'll rename the steps to `SessionListAsIterable` and `SpeakerSessionListAsIterable`, since the second one is probably the speaker-sessions path. The hooks become `handOnSessions` and `handOnSpeakerSessions`, and the comments will say the list goes on to `flatMapIterable`. The same pattern gets applied to the Faq, Event, Role, Ticket and Attendee repositories so the naming stays uniform.

I'm keeping the thin singleton-plus-hook shape rather than inlining a lambda. Probably other code reaches these hooks by name, so every caller still needs a look before I delete anything. Behaviour must stay identical: same list instance, same emission order, nothing copied. A test should show that both pipelines emit every session in order. It should also show that `apply` on each function returns the very same instance it receives.